The in-game tests feed a server packet and then each test calls the matching decoder itself, such as SoundMixer.handleServerPacket, client.handlePacket or SceneEntity.processUpdatePacket. So they skip the client's real dispatch and repeat boilerplate. Packets should reach their handler through the client's own dispatcher, as in a live session.

Today GameFixture.receive only copies the body into client.inBuffer and sets packetSize and packetOpcode. Each test then calls a decoder directly. In ZoneUpdateTest the zone helper calls SoundMixer.handleServerPacket(0) and then checks that inPosition equals the body length. That check proves the decoder read everything, but not that client.handlePacket routes the opcode to that decoder. A wrong routing would go unnoticed. I am making receive call client.handlePacket(opcode) itself and then reset packetOpcode, as client.readPacket would around a dispatch. I prefer this to a helper per decoder, because it tests the real opcode table in one place.

Every caller must drop its manual decoder call: the zone helper here, MenuTest, and ChatTest with its processUpdatePacket calls. Otherwise a packet gets decoded twice. The existing whole-packet assertion stays and now also covers the dispatch. The class comment should say the path runs through client.handlePacket.